The update check's wait dialog breaks after it has been closed once, for example by the user cancelling it. A later check tries to re-show that stale dialog, which may belong to an old screen, instead of opening a fresh one with the current context and message. Each check should show a working dialog.

Right now showDialog reuses mWaitDialog whenever the field is non-null and just calls show() on it. dismissDialog only clears the field when the dialog is still showing. The dialog is built through MaterialDialogUtils.showIndeterminateProgressDialog with the flag set to true, which probably makes it cancelable. So if the user cancels it, or it closes some other way, the field still holds a hidden dialog. The next showDialog then re-shows that old instance with its old context and old message. If the original activity is gone, this can probably fail outright.

I'll change dismissDialog so it always drops the reference, and only calls dismiss() when the dialog is showing. In showDialog, I'll reuse the instance only while it is actually showing. Otherwise it builds a new one from the context and message passed in. I'd rather do this than hook a cancel listener, because it covers every way the dialog can close. A test should cancel the dialog, call showDialog again and check that a new instance is created. It should also check that dismissDialog on an already-hidden dialog leaves the field null.